The chat list's view holders take their construction parameters as `ViewHolderInitParam`, but that type is being renamed to `InitParam` across the chat module. The combined blessing card holder still refers to the old name, so it will not compile alongside the renamed type. It needs to accept the renamed parameter type and keep its current behaviour.

`CombinedBlessingMsgRVViewHolder` imports `unnamed.ViewHolderInitParam` and uses it in two places. The primary constructor takes it and passes it to `BaseCombinedMsgRVViewHolder`. The companion `Factory.create` takes it, reads `initParam.parent`, and inflates `R.layout.chatting_item_combine_blessing` into that parent. Since the parameter type is being renamed to `InitParam`, each of these references has to follow. The same swap is being made in the other holders: template, likes grid, user space and the interactive card variants.

This is purely a type rename, so the fix is to change the import and both signatures. I don't need an alias or an adapter overload, because keeping the old name alive would only prolong the split. The member access `initParam.parent` is unchanged, and the layout inflation logic and the base-class call stay as they are. I still need to check that `BaseCombinedMsgRVViewHolder`'s constructor and every call site of `Factory.create` use the new type. A compile of the module is the real test. Beyond that, creating the holder through `create` should still inflate the blessing layout into the given parent.